When several config lists are requested at about the same time through the same LiveData, observers sometimes see only the last answer, and earlier lists or errors are silently lost. Every result of each request should reach observers so that no config type goes missing.

Right now getAppConfig subscribes on the io scheduler and already observes on AndroidSchedulers.mainThread(), yet it hands success and error results to the LiveData with postValue. postValue queues one pending value and only dispatches it later on the main thread. If another value is posted before that dispatch runs, it replaces the pending one. So when callers fire several typeCode requests that share one MutableLiveData and their answers land close together, only the last one is delivered. We are already on the main thread at that point, so assigning value directly dispatches each result synchronously to observers and nothing gets dropped. That is simpler and more correct than pulling the observeOn hop out and keeping postValue.

Both paths need the same handling, the success case and the errorThrowable response. I'll update the doc comment too. Callers probably need a look to confirm they rely on getting one emission per request. A test using an instant-task-executor rule should pin down that two back-to-back responses each reach an observer, in order.